The circuit editor callbacks are still written against the old generic connection interfaces, Connectable and ConnectionCallbacks. The rest of the circuit code now uses its own circuit types. The callbacks should take circuit connectables and use the circuit configuration's connection rule, so the editor builds and behaves the same as the other circuit views.

EditorCallbacks currently implements ConnectionCallbacks. Its canConnect and drawConnection take plain Connectable arguments, and canConnect asks CircuitEditor.areCompatible whether two endpoints fit. Elsewhere the selection updater, the module table filter and the dialog now work with CircuitConnectable and CircuitEndpoint. The generic signatures therefore no longer line up with what callers pass. The compatibility check also sits outside the circuit configuration logic.

I will make the class implement CircuitEditor2 and retype both callback methods to CircuitConnectable. canConnect will delegate to CircuitConfigView.canConnect rather than keep the old helper. That keeps a single rule for which circuits may be joined. drawConnection keeps building a ConnectionDrawing from the owner's model and variables. I still need to confirm that ConnectionDrawing accepts CircuitConnectable, and that every implementer and caller of the interface is updated too. A test should check that canConnect gives the same answer as CircuitConfigView.canConnect for compatible and incompatible pairs.